In the EMR transform package, each structure marshaller spells out its field bindings with the same long builder chain: type, payload location, location name, not binary, build. Across InstanceFleetConfig, InstanceGroupConfig, StepConfig, BootstrapActionConfig and the rest, this is a lot of near-identical boilerplate. It is hard to read and easy to get subtly wrong. The bindings should be declared concisely by type and wire name, with serialization behaviour unchanged.

Today InstanceFleetConfigMarshaller declares NAME_BINDING, INSTANCEFLEETTYPE_BINDING and TARGETONDEMANDCAPACITY_BINDING by calling MarshallingInfo.builder with a MarshallingType. Each then chains marshallLocation(MarshallLocation.PAYLOAD), marshallLocationName with the wire name, isBinary(false) and build(). The only parts that differ between bindings are the type and the name. The same pattern repeats in the sibling marshallers: InstanceFleetModifyConfig, InstanceGroupConfig, InstanceGroupModifyConfig, BootstrapActionConfig and StepConfig.

I'll route every binding through a single static helper, EMRRequestMarshaller.payload(type, name), which builds a non-binary PAYLOAD binding. The type parameter of MarshallingType carries through, so the declarations keep their current generic types: String for STRING, Integer for INTEGER, StructuredPojo for STRUCTURED. I prefer this to a local helper in each marshaller because the pattern spans many classes in the package, and one shared method keeps them consistent. The name stays an explicit argument rather than something derived from the constant name, because wire names like "TargetOnDemandCapacity" are case-sensitive. With the builder call gone, the MarshallLocation import is unused, so I drop it.

EMRRequestMarshaller must expose payload as a static method reachable from this package. I still need to confirm how it is declared and that it sets exactly the same fields the old chains did. Other marshallers not yet converted probably need the same treatment. A test should assert that each binding's location, location name, type and binary flag match what the explicit builder produces. Marshalling an InstanceFleetConfig should yield the same JSON as before.